In the music library index, after the country list loads its first 20 entries, passing a fresh set of rows to the list's adapter does not reliably change what the list reports and displays. The list should count exactly the rows it was given and draw them, so a replacement set of one row shows one row with its name. This matters because any screen that reloads or swaps the catalogue through the adapter would otherwise show stale or mismatched entries.

The country page fills a XListView whose adapter is wrapped by a HeaderViewListAdapter, and underneath sits MusicIndexAdapter. The adapter has a way to accept a new list of row maps, but the rows it counts and renders probably come from somewhere else, or the list is never told that the data changed. Either way, the count and the views can keep reflecting the 20 rows loaded earlier rather than the new set. I need to check which of these it is in the adapter.

I would rather make the adapter's data setter do the whole job than create a new adapter every time the rows change. The setter is already there, so callers expect it to work. Replacing the backing list and notifying the list keeps the header and footer wrapping the XListView adds, and it also keeps the scroll state. The count and each row's view then both read from the one list the caller passed in. A row with an empty English name and an empty image path still has to render without trouble, and the single-row case should not leave the old items behind.

The test should open the library, tap the country button, and wait until 20 rows have loaded. Then it builds a single row map with an id from the catalogue, Chinese name "新行", empty en_name and image_path, and the current type set to the country button. It unwraps the adapter and hands it this one-row list. It should assert that the list then counts 1 and that the first row's shown text is "新行" followed by a newline.